The mini-game screens use misleading method names. The per-screen setup method is called isDone, which reads like a completion check. The helper that maps a stage result to the next screen code is called getHintY, which suggests a coordinate. Both should be renamed to say what they do, so the game flow is readable and no one misuses them.

In MemoryGame, isDone does not test anything. It calls GameCanvas.initActivity(11), resets state and matchCount, and sets up the round. Every other mini-game (GameScreen, ArcheryGame, ClawGameScreen, GameplayScene, PlayScreen, GameScreen2) has the same pattern. On the end screen, each one except GameplayScene returns GameCanvas.getHintY(GameCanvas.nextStage(...)) once key 16 is pressed or the end delay is over. Otherwise it returns 101, which keeps the current screen. So getHintY really turns the stage outcome into the next screen's state code. I'll rename the setup method to init and the helper to stateAfterStage.

This is a pure rename, so behaviour must not change. The 101 path and the nextStage(true) argument stay as they are. The override name has to match the declaration in GameCanvas and every caller that drives the screens, and both probably still need updating. Comments that mention the old names, in PlayScreen, GameScreen2 and ClawGameScreen, should change with them. A build plus a quick run through the end of one stage is enough to confirm nothing moved.